Version checks in the settings screen's photo code compare Build.VERSION.SDK_INT against the bare number 24. Readers have to know which Android release that is. The checks should name the release they guard, matching a cleanup of magic numbers across the app, with no change in behaviour.

SettingActivity has two places that branch on the API level. The first is in the onCamera callback, where the camera capture URI is built. The second is where a picked image is prepared for cropping. Both use `Build.VERSION.SDK_INT >= 24`, and on that path the file URI is wrapped with FileProvider.getUriForFile under the "com.prilevik.reciteword.provider" authority. The literal 24 is Android N. That is the release where exposing file:// URIs to other apps stops working, which is why the wrap is there. The bare number hides that reason.

I'll swap the literal for Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the comparison keeps `>=` and stays exactly the same. This is the same treatment as the LOLLIPOP check in PushCardActivity and the review-type keys elsewhere. Nothing else in the file needs to change. There is no new logic to test. A quick check on devices below and above N should confirm the camera and crop paths still pick the same URI form.